The route lookup in the orders/routes provider still builds its own source object out of a ticket repository and a stop mapper. The route repository has taken over that role and already does its own stop mapping. The provider should hand out that repository directly, so route data comes from a single place and the older ticket-backed path is no longer used.

In the default branch, OrdersRoutesProvider currently casts dependency1 to TicketRepository2 and dependency2 to StopMapper. It null-checks both and wraps them in a new TrainRouteSource. My understanding is that TrainRouteRepository now acts as the route use case itself (app.presentation.TrainRouteUseCase) and carries its own StopMapper, so wrapping it again would duplicate the conversion. The simplest fix is to cast dependency1 to TrainRouteRepository and return it as is. That drops the TicketRepository2 and TrainRouteSource imports and brings in route.TrainRouteRepository.

I'm keeping the existing module2 requireNonNull and the checkNotNullParameter calls, including the one on the StopMapper, even though the converter goes unused. That way the failure behaviour for null dependencies stays as it is. The StoreHolder branch does not change. I still need to check that whatever binds dependency1 now supplies a TrainRouteRepository, or the cast will fail at runtime. I also need to check that callers of this provider accept the repository type. A test should ask the default branch for its value and confirm it returns the same repository instance that was injected.